The activities call the shared AppUtils helpers (theme per display mode, white menu-icon tinting check, book code per index, Portuguese-language check, image base URL) under a scatter of different names. Some of these do not match what AppUtils provides, so the screens fail to build or drift apart. Every screen should use the same helper names AppUtils actually offers, with no change in theming, tinting or loading behavior.

In this intro-chapter list activity, setup fills each Bookmark's verses from AppUtils.getVerses(i). It picks the notes array with isPortugueseVersion and applies the theme with getThemeResId before setContentView when displayMode is 1 or more. It tints menu icons behind isDarkMode. The sibling activities do the same jobs under other names: getThemeResource, themeFor and getThemeId for the theme, and isDarkTheme and isLightTheme for the tint check. The share screen uses getImageBaseUrl for its image base URL. The cause is probably that AppUtils now has a single set of names, and these call sites never followed it.

I'm not adding aliases to AppUtils to keep the old names alive. I'm pointing every caller at the names it exposes: themeForMode, lightTema, getBookCode, isPortuguese and getBaseUrl. The boolean argument to themeForMode stays as each caller passes it now. lightTema is an unclear name for the check behind the white tinting, since the comments call that dark mode. I only swap the call and leave the condition as it is. I still need to confirm in AppUtils that lightTema returns true for exactly the modes where icons should turn white. I also need to confirm that getBookCode gives what Bookmark.verses expects. A test should pin both points, and that mode 0 keeps the manifest theme. The remaining callers in files I haven't touched yet need the same renames.